The desktop ignores the user's chosen background colour. A preference for it exists, but the pages are always drawn without it, so picking a colour in settings has no visible effect. The desktop should show the chosen colour behind its pages, and a change should appear whenever the desktop rebuilds.

Today refresh() in Desktop reads the database and, after a grid-size change, packs items into the new grid. It rebuilds each page, applies the page transformer from the chosen desktop effect, and notifies the adapter. It never consults the background-colour preference, so the ViewPager keeps whatever background it was created with. AppPreferences already offers getDesktopBackgroundColor(), probably set from a settings screen, so the setting exists but nothing applies it.

The natural place to apply it is refresh(), next to the effect. The effect is already re-read from AppPreferences on every rebuild, and the colour belongs to the same group of look-and-feel settings. Setting it once in a constructor would miss changes made later in settings. I call setBackgroundColor on the Desktop itself before notifying the adapter, and I update the Javadoc to mention the colour. A test should confirm that after refresh() the background matches the stored preference, including after the preference changes between refreshes.